The list adapters use row holders from several different BaseViewHolder packages, each with its own method names for binding and registering clicks. Some are unreadable names like W0 and y0. Each adapter also reads its items through a different field. The organisation list adapter should move to the single shared holder convention so all adapters look alike and are easier to maintain.

Today OrgListAdapter imports BaseViewHolder from app.framework.core.adapter. In onBindViewHolder it casts items.get(position) to OrgListBean.DataBean and passes it to the holder's bind method. That method fills the name and address labels and calls setChildClickListener on btn_choose. Other adapters do the same job with bind, bindItem and W0, and read from dataList or items.

The project is moving every holder to app.res.adapter.BaseViewHolder. That class runs initViews from its constructor, declares the bindData that the adapter calls on each bind, and offers addClick, which passes a child click to the adapter's itemChildClickListener together with the adapter position. So I switch the import, rename the bind override to bindData, and replace setChildClickListener with addClick. I also read from the adapter's data field. I still need to check that BaseRecyclerAdapter exposes that field under this name. I keep the registration inside bindData because rows are recycled, and I keep the guard that turns a blank address into empty text.

Other holder overrides, such as the view lookup, probably need renaming to initViews. A test should check three things. Tapping a row's choose button reports the right position to the child-click listener. Tapping the row itself delivers its DataBean to the item-click listener. A null address shows as blank.